The compare-model replace screen calls EventBus and ImmersionBar through short, meaningless method names such as c(), l(), J0() and v0(). Nobody can tell what they do, so the screen is hard to review and maintain. The calls should use each library's published API names, and the behaviour should stay the same.

Right now CompareModelReplaceComposeActivity posts the chosen model with EventBus.c().l(...). It sets up the system bars with ImmersionBar.J0(this, false) and then v0, V, l, E0, U and I. Those names are unreadable. I map each one by its arguments and call order. v0 takes the status-bar font flag, so it is statusBarDarkFont. V takes the same flag for the navigation bar, so it is navigationBarDarkIcon. l(false) is fitsSystemWindows(false). E0 is transparentStatusBar, U takes an ARGB int for the navigation bar colour, and I is init. For EventBus, c() is getDefault and l posts the event.

The same mapping applies to ComparedActivity, SeriesParameterActivity and the other screens, so I rename them all together to keep things consistent. I don't add any wrapper or helper; a plain rename keeps the change mechanical. Order matters. init() has to stay last, after every setter, or the settings won't take effect. A test should check that tapping a model posts a CarModelBean, and that status-bar font, navigation icons and navigation colour still follow the theme spec.